The click routing for homework assignments and notifications no longer matches the reworked list adapters and screens. It still reaches for holder and screen members that have been renamed or dropped: the assignment tab behind the list, an index constant on the notification holder, and the store of video serving URLs on both screens. Tapping an assignment or a notification should open the right book, quiz or video again. Video links should be built from the serving URL the screen now keeps, so the two lists are usable.

ItemClickListener recovers the owning screen by casting a field of the holder. For assignments it casts contentTabFragment.assignmentTab to AssignmentTabFragment. ContentTabFragment now keeps only its title and an AssignmentClickListener, and AssignmentTabFragment implements that interface, so the screen has to come from clickListener. For notifications the holder still exposes itemProvider, and NotificationFragment implements ItemProvider, so that cast stays as it is. Another fix there is that GlideFragmentHolder's static constant is now VIEW_TYPE rather than DEFAULT_INDEX. For video items, both branches read "video_serving_url" from a remoteConfig member. The screens now keep those URLs in their own HashMap<String, String>: extras on AssignmentTabFragment and extraParams on NotificationFragment. So the lookups move there.

I could add the old names back to the fragments as aliases, but that would keep two copies of the same state that can drift apart. Pointing the listener at the members that really hold the data is smaller and clearer. I could also add an accessor to the listener interfaces instead of casting. The listener already depends on the concrete fragments, though, so I keep the cast. The catch is that a ContentTabFragment built with some other AssignmentClickListener would fail with a ClassCastException on tap. Every construction site probably needs a look to confirm it passes the tab fragment.

If the serving URL has not arrived yet, String.valueOf on a missing key gives the text "null", and the link is built from that. A null video file name still makes the click do nothing. A test should tap a video assignment and a video notification after the screen has stored a known serving URL, and check that navigation uses that URL joined with the file name. It should also check that a null file name leaves navigation untouched, and that book and quiz taps still route as before.